On the drawbox tab of the popularize screen, refreshes can fire more than once per search or tab switch, and deleting an item can crash the app when that item is no longer in the list. Each event should trigger one refresh, and a stale delete callback should be ignored without crashing.

The fragment takes the activity-scoped PopularizeViewModel and observes getKeywordsLiveData() and getTypeLiveData() with `this` as owner. If that setup code runs again while the fragment instance is still alive, which probably happens on view recreation or re-initialisation, another observer is added each time. A single search or type-999 event then calls onRefresh several times. Clearing this owner's observers on both LiveData objects just before observing keeps exactly one of each. I considered switching to the view lifecycle owner, but that needs a look at how BaseFragment drives its lifecycle, so removeObservers is the smaller fix.

onDeleteSuccess looks up the item with data.indexOf(drawbox) and passes the result straight to remove(index). If the list was refreshed in the meantime, or the same delete is reported twice, indexOf returns -1 and remove throws. Returning early when index < 0 avoids that. Tests should check that one search triggers one refresh after repeated setup, and that deleting an item not in the list leaves the adapter untouched.